On the cash withdrawal screen, entering a malformed amount (for example "1.2.3" or "." alone) crashes the app instead of showing a message. Invalid amounts should be rejected with a clear prompt. A withdrawal that would exceed the account balance should be caught reliably.

When the withdraw button is tapped, the handler reads the text from mEtAmount, shows a toast if it is empty, and otherwise calls Float.parseFloat(money) to reject zero. Any text that is not a parsable number makes parseFloat throw NumberFormatException, and nothing catches it. Probably the input type allows stray dots, so the user can reach this. The balance check also compares Float.parseFloat(money) against bean.getMoney(). Single precision can round the entered value, so an amount near the balance might compare wrongly.

I add a regex check before any parsing and show "请输入正确的提现金额" when it fails. The pattern accepts digits with an optional decimal part, or a leading dot followed by digits. A lone "." or "1.2.3" is rejected, while "5." and ".5" still pass. For the balance comparison I switch to Double.parseDouble. Tests should cover ".", "1.2.3", "0", "0.0", ".5", and an amount slightly above the balance.